The Obvador explain bottom sheet no longer compiles against the current Duration and explain-view APIs. The duration passed in is an Int, and the listener is assigned as a property. It needs to build again, with the same behaviour: the same listener wiring and the same 99:59 display cap.

The sheet attaches its closure by assigning view.listener inside the AndroidView update block. It also builds the animated timer with Duration(min(5999, seconds), TimeUnit.SECONDS), where the first argument is an Int. The Duration constructor now probably expects a Long. The other call sites in ActivityDurationCalculator already convert with toLong() and drop named arguments. The view probably exposes only a setter for its listener, so property syntax no longer resolves. I will call setListener with the same FitzoneExplainBottomSheetFitzoneExplainBottomSheetClosure3x1x2x1 instance, built from bottomSheetState, model and coroutineScope.

For the duration, I convert after the clamp, not before. This keeps min operating on Ints and the 5999-second cap intact. I leave the heart-rate simulation and the loop condition on bottomSheetType alone. A test or preview check should confirm that the timer still stops at 99:59, and that tapping the view still reaches the closure's handler.